The settings screen still overrides the old lifecycle hooks of its activity base (initView, initListener, initClickViews, initData, refreshView). Those hooks now have new names, so the screen falls out of step with the other activities. Its clear-cache toast also calls a watch toast method through an unclear one-letter name. The screen should build, wire up and show exactly as it does today under the current hook names.

ActivitySetting extends CommonActivity and overrides five hooks. initView finds the rows, initListener attaches click listeners (leaving exitLayout without one), initClickViews passes clear, agreement and privacy to BaseApplication.markInterClick, initData is empty, and refreshView sets the "设置" title and the "1.1.0" version text. The splash screen is moving to initToolbar, loadData, bindEvents, initAdapter and initState, and it now overrides initAdapter too. That suggests CommonActivity itself probably now declares those names, and I still need to check that in the base class. If it does, this class's @Override annotations no longer match and it stops compiling. The mapping I'll follow is the one splash uses, plus initData to initAdapter: initView to initToolbar, initListener to loadData, initClickViews to bindEvents, initData to initAdapter, refreshView to initState. The bodies stay the same. The only other edit in these hooks is the comment that says which hook hides exitLayout, which should now name initState.

I'm keeping the direct HeyToast call in onClick and only switching it to the readable showToast with the same arguments. There is a new ToastUtils.show, but it uses the application context, and here the activity context is at hand, so I'm leaving that swap for later. The one thing I'm unsure about is whether the base class calls these hooks in the same order as before. The findViewById calls in initToolbar have to run before the listeners in loadData and the text set in initState, so the base ordering needs a look. A quick check should open the screen and confirm the title, the version string, the listeners on the rows, and the "清除完成" toast when the clear row is tapped.